The helpers that read, write, find and merge the song list are named as if they dealt with generic "records", and the ranking-menu helpers are named "entries". Both words are used loosely elsewhere in the class, so it is hard to tell whether a call handles the Song list or the ranking rows. One helper's name, which returns the id of the next song that clearing a song unlocks, gives no hint of that. I want these helpers renamed so the name says what each one handles, with behaviour unchanged, to make the save, load and unlock paths easier to follow.

Today the class has two groups of helpers that share vague names. readRecords, saveRecords, loadRecords, mergeRecords and findRecord all work on Song arrays or look up a Song by id in songs. readEntries and saveEntries, by contrast, read and write the ranking rows that go with the saved state and the server reply. resolveEntryId returns the id of the next song in the list when clearing the current one would unlock it, and 0 otherwise. A reader who sees findRecord(unlockedSongId).unlocked = true next to readEntries(in) cannot tell from the names that one is about songs and the other about rankings.

The cause is naming alone. "Record" does not reliably mean the record store either. readRecords is called both by loadRecords on stored data, with markLoaded false, and on the network reply, with markLoaded true. So even a name tied to storage would be wrong. The thing all these helpers have in common is the Song type, so naming them after songs is accurate. The ranking pair reads and writes ranking rows, so that is the word they should carry. For resolveEntryId I want a name that states the result: the id of the next song that is still locked.

I considered keeping the names and adding comments. But the doc comments already explain the behaviour, and the confusion comes from the call sites, where comments are not read. I also considered changing only the song helpers. That would leave "entries" as the sole remaining generic word, still ambiguous next to the entries array. Renaming both groups at once gives each word one meaning. I will not change any logic. The empty-list handling in mergeRecords and the leading boolean in saveRecords stay exactly as they are.

mergeRecords is not private. It is called twice from the game loop's job switch, in the song-list job and before uploadScores, so those calls must be renamed too. The others are private, so their callers sit in this class: the ranking request, the state save and load, the reset paths, the unlock logic after a song ends, the level-icon drawing, and the ranking-row icon lookup. Comments that name the old helpers also need updating: the saveEntries doc refers to readEntries, the drawing comment to findRecord, and the saveRecords comment to loadRecords. Otherwise the text points at methods that no longer exist. The saveSongs parameter is still called records. That is harmless, but I should look at it while I am there.

Two calls pass a cast null, saveRecords((Song[]) null). With the rename I can write saveSongs(null) plainly, but only if no other method of that name takes a reference argument. I need to check that none of the new names is already in use in the class. A clash would either make the null call ambiguous or, worse, silently bind to another overload. The compiler will catch ambiguity, but not a quiet rebinding, so I will search first.

Since behaviour must not move, tests should pin down the existing contracts under the new names. Saving a null or empty song list should load back as null. A non-empty list should round-trip. Merging an empty local list should fall back to the stored copy and not overwrite it. The next-locked-song lookup should return the following song's id only when that song exists and is still locked, and 0 otherwise. The saved state should still be padded to 1024 bytes with the rankings read back.